In RewardGuideController, the code that picks the guide's target view is hard to read. The local variable has a cryptic name, `gTarget`, and `anchor` is cast to `View` even though it already is one. The variable should get a plain, descriptive name and the cast should go, so the guide setup is easier to follow. Behavior must not change.

Right now the method returns early when `template` is null. Otherwise it picks a target view into a local called `gTarget`: `getBRCardLayout()` when `adPopupCallback` is a `RewardTemplateImgP1View`, and `getBRCardDownloadView()` in every other case. It returns again if that view is null, copies it into the final `anchor`, and passes `(View) anchor` to `GuideBuilder.setTargetView`. The "g" prefix tells a reader nothing. The cast does nothing, because `anchor` is already declared as `View`.

I'll rename the local to `target` and drop the cast. I'm keeping `anchor` as a separate final variable because the listener code that follows probably captures it, though `target` is assigned exactly once in each of its two branches, so it is effectively final too. The branch logic, the null checks and the builder settings (alpha 0, corner radius 0, outside touch off, padding 0) all stay the same. Since this is a pure rename, compiling the file is the main check. Existing tests of the guide display should still pass unchanged.